The binding classes, including PlayerControlsBinding and its siblings, currently extend and call opaque names (i_2, g_2, d(), m()) that nobody can read or look up. They should instead refer to the standard data binding base class and its utility methods by their real names. That way the bindings are understandable, consistent across the project, and compile against the ordinary data binding API.

Right now PlayerControlsBinding extends i_2 and imports i_2 and g_2 from androidx.databinding. inflateDefault calls g_2.d() and then delegates to inflateWithParent with a null component. inflateWithParent casts the result of i_2.m(inflater, 2131558490, container, attachToParent, component) to PlayerControlsBinding. These names are unclear and tell a reader nothing. From how they are used, i_2 is the ViewDataBinding base, g_2.d() is DataBindingUtil.getDefaultComponent(), and m is ViewDataBinding.inflateInternal. So I point the imports, the superclass and both calls at those real names. The layout id, the arguments, the ClassCastException comment and the field declarations stay as they are, so behaviour does not change. The d() call's result is still discarded, as before.

I can't do this in one file alone. Every other binding base extends i_2 too: ProfileHeaderBinding, TutorialBindingBase, TitleBarBindingBase, the dialog, country and card bases, and more. They need the same renaming so that nothing still refers to the old names. Tutorial's Javadoc still mentions d(), which probably deserves a look. A test should inflate each binding through both entry points and check that the returned type and the views it holds are non-null.